When viewing a listen-and-speak work record, the detail lookup loads the wrong file. Instead of reading the resource file that the catalogue points to for the matching module, it rewrites the file name to one fixed identifier. Records for any other resource then show nothing or someone else's result. The detail view should read the module's own resource file.

In lookDetail, the chain reads the main JSON, then the catalogue, and finds the module matching callbackId. From that module's getResourceFile() it takes the text between the last '/' and the last '_' and replaces it with a hard-coded GUID. Only the path built from that is passed to FilePaths.getStorageDir and then to getResult. So every lookup resolves to the same "<fixed id>_N.json" no matter which resource was asked for. There are also traps. substring throws if no '_' comes after the last '/'. And replace() swaps every occurrence of that text in the path, not just the file name, so a directory with the same text would be rewritten too.

The fix is to pass the resource file path straight to getStorageDir, with no rewriting. That removes the hard-coded id and both failure modes. I'll update the method's doc comment so it says it reads the resource file itself, not a separate "result file". The existing test saves the score under the GUID name, so it must now save it at the catalogue's own path, "catalogue_1001_130301/resource/speak_1.json". It should pin down that the saved content comes back through the callback.